The splash screen still gets the device identifier for analytics and crash reporting through the old IMEI helper. Device-identifier lookup now belongs to the general device utilities. The splash screen should get its identifier from there, so that startup reporting keeps working from one source.

Today SplashActivity imports DeviceIdUtils and calls DeviceIdUtils.getImei(this). It does this only after all permissions are granted and startMainActivity() has run. If the result is not empty, it goes to Analytics.report("imei", ...) and to CrashReport.setUserId. The identifier lookup is moving into DeviceUtils as getDeviceId. The least risky change is to switch the import and the one call, and keep everything around them. That means the local name imei, the "imei" analytics key and the TextUtils.isEmpty guard all stay. Existing reports stay keyed the same way.

I should check whether DeviceUtils.getDeviceId can return null or an empty string when no identifier is available. The isEmpty guard already covers both cases. Other callers of DeviceIdUtils.getImei probably need the same switch before the old helper can go. A test should pin down that a non-empty identifier from DeviceUtils gets reported, and that an empty one is skipped.